The on-the-fly compiler never closes the file manager it uses for each compilation. Every compile call leaves the standard file manager's resources open, which leaks handles when many classes are compiled in one process. Each compilation should release its file manager when it finishes.

Both compile paths in OnTheFlyCompiler build a delegating file manager, jfmd, around the compiler's standard file manager, get a CompilationTask, and branch on ct.call() straight away. Neither path ever closes jfmd. The standard file manager probably holds open archives and cached file handles, so repeated compilations in a long-running process keep piling them up. My fix is to store the result of ct.call() in a local, close jfmd, and then branch on that stored result.

The comment I will add states that closing the delegate also closes the underlying standard file manager, so a single close is enough and I don't need a separate reference to it. That is worth confirming in the delegate class. After closing, jfmd.getCatcher() still has to return the captured class bytes. This holds only if the catcher keeps its MemoryJavaFileObjects in memory and close() does not clear them, so I need to check that too. A test should compile the same class many times and assert that loading still works.